The image picker and its picture utilities use bare magic numbers and needless casts: a raw 0 result code in the picker, and numeric EXIF orientation cases in the rotation helper. Replace them with the named framework constants so readers do not need side comments, without changing any behavior.

In the picker's setup, `progressBar` is assigned through an explicit `(ProgressBar)` cast on `findViewById`. The generic `findViewById` already infers the type, since `recyclerView` is assigned the same way without a cast, so this cast is only noise. In the branch where no images were chosen, the activity calls `setResult(0)`. That 0 is `RESULT_CANCELED`, so using the constant states the intent and keeps the same value. I am not changing the control flow around it here. The existing comment about the later `setResult(RESULT_OK, resultIntent)` stays as it is.

The same cleanup applies to the orientation switch in `PictureUtils`. The cases 1 through 8 and the default of 0 become `ExifInterface` constants, which makes the per-case comments unnecessary. A test should confirm that result codes and rotated bitmaps are identical before and after, including the case where the orientation tag is missing.